When the N-Genius top-up screen asks the backend for a payment URL and the backend refuses, the user sees an error toast but the loading dialog keeps spinning and blocks the screen. A refused request should close the loader and leave no dialog showing.

In NgeniusActivity, the failure callback checks which API failed. An "NGENIUSstatus" failure goes back to statusCheck(). Any other failure, which includes the generate-payment-url request, only shows a toast with the message. The progressDialog opened for the request is never dismissed on that path, so the user is left with a modal spinner over an error. The fix is to dismiss progressDialog in that else branch before the toast. The status branch stays as it is, because it keeps polling and the loader should stay up. I probably need to check whether dismiss is safe when the dialog has already closed or the activity is finishing.

The test starts NgeniusActivity with a TOP_UP_AMOUNT of "50". It makes the backend fail "user/n-genius/generate-payment-url", waits until that request has been made, and lets the app idle briefly. It then asserts that shownDialogs() is empty, which pins down that a refused URL takes the loader down.